In world 4, hooking rivals breaks the race. The first four hooks each trigger the next attack in the cycle: swing and drop, slam, electrify, throw off. Hooking a fifth rival in the same race then fails instead of going back to the start of the cycle, and the race stops running. Worlds 1 to 3 never get that far through the cycle, so this has gone unnoticed. In world 4 the player should be able to hook as many rivals as they like. The attacks should take turns through all four and come round again, and the race should carry on.

When a rival is hooked, BattleScene sets mode to laneLimit[attackCycle] and then increments attackCycle. It resets attackCycle to 0 only when the new value is greater than GameCore.world or when the chosen mode is 4. In worlds 1 to 3 the world bound trips first. In world 4, after the fourth attack attackCycle becomes 4, and 4 > 4 is false, so the cycle is not reset. The attacks the test expects in world 4 are 1, 2, 10 and 0, which suggests laneLimit holds four entries. If so, the next hook reads laneLimit[4], one past the end. That exception is probably what stops the game loop and ends the race.

The fix is to also wrap attackCycle when it reaches laneLimit.length. I considered changing the world comparison to >= instead. That would shorten the cycle in every lower world and change behaviour that already works. It also still ties the bound to the world number rather than to the table. Checking against the array length keeps the existing per-world limit and the mode == 4 reset exactly as they are. It also protects any world whose number reaches or passes the table size. Two other options were using a modulo on the index or clamping it. I prefer the explicit check because it sits next to the existing resets and reads the same way.

The current test only covers world 3 and a single hook. It checks that attackCycle moved on and never reaches the out-of-range case. I am rewriting it to run world 4 and hook five rivals in turn. On each round it picks the first rival whose deadTimer is still 0. When phaseCounter is 0, it places the player 30 << 8 behind that rival and 80 lateral units to the side, then taps FIRE. After each hook it asserts mode 9. For the first four hooks it records the attack mode that follows and waits for that target's deadTimer to become non-zero. It also checks that the score rose by at least 100. The recorded attacks should equal 1, 2, 10, 0 in that order. The fifth hook is the one that used to go out of bounds, so it must also reach mode 9.

Finally, the test runs a few more frames after the fifth hook. It checks that GameCore.frameCounter advanced and that GameCore.sceneState is still 0, which shows the race keeps running. The old method name no longer describes this, so it gets renamed to match the new scenario.